The density tests check the below-pass-mark case and the at-pass-mark case only on a fresh screen each time. Nothing checks that the verdict (text, image and sound) updates when a user recomputes with new values on the same screen. That follow-up flow should be covered too.

Right now `computeBelowPassMarkShowsOh` and `computeAtPassMarkShowsOk` each call `start()`, fill the four fields, click `tambah` and assert on `hasil`, `hasil2`, the shown image and the `mediaPlayer` data source. The first expects `R.drawable.oh` and `R.raw.belumoke`. The second starts from a clean activity and expects "Density: 98.0 %". Because each run is isolated, a leftover image, sound or text from an earlier click would never be caught.

I'll fold both into one test, `computeJudgesDensityAgainstPassMark`, that reuses the same `main` for the second fill and click, and keep the existing assertions. I'm not adding a third test, because that would repeat both setups. I still need to confirm that `fill` replaces the field text rather than appending to it. I also need to confirm that `main.mediaPlayer` is read after the second click, so the data-source check sees the current player and not a stale one. No production code changes.